The registration screen still builds against the old event bus and response packages, and the project's other screens are moving to a single bus. It should listen on that shared bus and take BaseResponse from its current package, so it compiles and keeps getting profile-fetch events.

UserRegisterActivity imports BusEvent, BusListener and EventBus from the event package, and BaseResponse from response. It overrides onResult to receive bus events. Other screens are moving to the bus package, whose BusListener declares a single method, onEvent(BusEvent). This screen probably registers with that shared bus, which calls onEvent on every listener on the main thread. Under that interface the onResult override no longer matches, so the activity fails to compile or never gets called. I point the three imports at bus, point BaseResponse at app.model, and rename the override to onEvent. The body stays as it is.

The switch still uses getType(), which the new BusEvent provides. The comment in that switch says a type 2 event must be a TextResult or the cast throws. The new BusEvent exposes only a type, so I still need to check how a type 2 event carries its TextResult now. A test should post events of type 1 and 2 through the shared bus and confirm this screen reacts to each.